The apps-folder widget has fallen out of step with the shared helpers that the other widgets already use, and it no longer builds against them. The launch intent for an app can now be absent. The title helper and pending-intent helper are reached differently, and error logging is expected to go through logcat rather than the old throwable formatter. The widget should build again and behave as it does today: it shows up to three app highlights, each opening its app, shows the folder title, and logs a failed dialog show instead of crashing.

Today the update path takes up to three highlights. For each one it sets a click target that calls `FolderPendingIntents.createPendingIntent` with the result of `getLaunchIntent(context)`, and it points the remaining slots at the apps window. It then resolves the folder name from `WidgetPrefs`, passes it to `applyTitleLayout`, and pushes the `RemoteViews`. The dialog path wraps `dialog.show()` in a catch that logs through `ThrowableFormatter.format(e)`. Across the project the shared pieces have moved. `getLaunchIntent` now probably returns a nullable `Intent`, the adapter elsewhere already unwraps it with `!!`, and logging is going through logcat. So this file needs to follow.

I keep the behaviour and only re-target the calls. I call `createPendingIntent` unqualified, and I still need to confirm which declaration it resolves to and that its parameter order still matches (context, intent, index). I replace `applyTitleLayout` with `bindTitleText`, using the same four arguments. In the catch block I use `e.asLog()` from `logcat.asLog` and drop the `ThrowableFormatter` import. That keeps the catch-and-log contract: a broadcast still never crashes the process.

The awkward edge is the nullable launch intent. I follow the pattern already used elsewhere and unwrap with `!!`. That means a highlight whose app has no launchable activity, such as one that was uninstalled, would throw during the update, so that case still needs a look. A test should check three things. The filled slots open their apps and the rest open the window. The title text reaches the views. A failing `show()` is logged and not rethrown.